BackgroundPickerLauncher, the coroutine body that opens the background picker for the chosen call button, does not compile as it stands. It imports Unit, a two-argument suspend function type, CoroutineScope, CoroutineSingletons, a continuation type and a coroutine base class from packages that do not match the real Kotlin and kotlinx.coroutines ones. Its constructor also sets its fields before calling super. It needs to build against the standard Kotlin coroutine runtime like the other coroutine bodies in app.ads2, and still launch the picker for the chosen button.

Today the class extends UnaryLambda and implements SuspendFunction2. Its signatures use Continuation2, and it pulls Unit from core, CoroutineScope from coroutinecore and CoroutineSingletons from coroutines. Those names do not line up with the Kotlin runtime the app links against. The constructor also assigns activity and data before super(2, completion), which javac rejects because the super call has to come first. invoke casts its arguments, calls create, runs invokeSuspend on the fresh instance with Unit.INSTANCE and returns Unit. That flow is sound. Only the types around it are wrong.

The sibling coroutine classes in this package, ErrorToastAndDismiss, ApplyCurrentButtonCoroutine and ShowDownloadErrorToast, are being moved the same way. So I follow that pattern instead of adding a local shim for the odd names. I use SuspendLambda as the base and Function2 as the interface, because compiled suspend lambdas take that form against the real runtime. I switch every Continuation2 to kotlin.coroutines.Continuation and take Unit, CoroutineScope and CoroutineSingletons from their kotlin and kotlinx packages. I move super(2, completion) to the top of the constructor. The arity stays 2, and create still ignores its value argument.

invokeSuspend, and anything after these hunks that names the old types, still needs a look so no stale reference remains. A test should build the class with a stub activity and data, call invoke, and check that it returns Unit.INSTANCE and starts ViewBackgroundActivity for the given button data.